Achievements do not work. Winning enough levels should earn an achievement, for example five won levels earning achievement 5. The achievements card page and the item lists should then show it as won, and it should survive a save. Today an earned achievement never appears as won.

The pause and menu pages also lose track of their remembered selections when a level starts, because that state shares storage with in-level data.

I want one consistent record of earned achievements, menu history that is independent of gameplay, and paged dialogs that agree on which page is showing.

`unlockAchievement` ORs the bit into `viewport.achievementsEarned` and then calls `saveProgress`. The readers look elsewhere. The category 3 result in the slot code and the item list's won/not-won sprite choice (114 versus 115) both test `viewport.unlockedMask`. `Progress` carries three masks, `achievementsEarned`, `achievementsSeen` and `unlockedMask`, for what is really one set of bits. So an unlock is written to one field and looked for in another, and the card page can never show it. I am collapsing all of them onto `achievementsSeen`, which is probably the one the save code persists. I will check that against `saveProgress` and the load path. Then I delete the other two fields from `Progress` so the compiler flags every stray use instead of leaving a third alias to drift.

The menu history has a similar problem. `hintIds` holds one remembered selection per stacked page. Its depth counter is `swimTimer`, which is also a level's link count and gets reset at each level start. The menu pushes and pops corrupt the link count, and starting a level wipes the menu depth. `hintTimer` is already declared next to `hintIds`, so I move every depth read and write onto it. That covers the increment and decrement in `handleSlotAction`, `pushHistory`, `onSelectCell`, the restore in `switchScreen`, and the resets when the stack opens, closes or is dismissed. I still need to confirm that nothing else writes `hintTimer`. The indexing stays guarded by `hintTimer > 0` before `hintIds[hintTimer - 1]`. `pushHistory` runs right after a forward push has incremented it, so its index is valid.

The paged dialogs suffer from the same kind of duplication. `updateSlot` derives `level` from `cellSize`, and `updateScrollArrows` compares `level` against `rowSize`. The page builder restores from `currentPage` and scrolls by `pageStride`. The key handler steps `page` and scrolls by `pageHeight`. These are one stride, one page count and one current page under different names, so a dialog can scroll by one value and compute its page from another. I am using `level`, `pageStride` and `pageCount` throughout. As a check, the arithmetic in the key handler still reduces to `-page * pageStride`.

In the grid code, `Layer.anchorX` and `anchorY` duplicate `offsetX` and `offsetY`, so I am dropping them and reading the offsets. `slideInFromSide` and `slideInFromBottom` place key 0 at the distance, key 1 at zero and key 2 at minus the distance. They duplicate `startSlideX` and `startSlideY`, so the callers switch to those and the private copies go. Before deleting them I want to confirm the start variants really match that three-key layout, including the sign of each offset.

On edge cases, the item list shifts by `itemKind`. Java masks the shift count to 5 bits, so only kinds 0 to 31 get distinct bits. That is unchanged, and I keep the comment saying so. Repeated unlocks stay harmless because of the OR.

For the test, I want to set four levels to a score of 6, open the map, start node 0 and win it. Then I assert that bit 5 of `viewport.achievementsSeen` is set. After that I go back through the map to the main menu, tap the achievements icon and wait for the card page (14), and I check the log for no exceptions. The setup is the same map-opening, node-starting and level-winning sequence that `WorldMapTest` already spells out inline. I am moving it into the shared game driver along with a small reflective int setter, so both tests reuse it rather than copy it.